The keyboard helper's hideKeyboard calls a logger, an activity cast and a broadcast method through unclear short names that likely don't match the support library and logging APIs the project builds against. It should compile against those APIs and behave as before.

Today hideKeyboard logs through a.a.a_2.d when the context is null. Otherwise it gets the InputMethodManager and casts the context to android.support.v4.b.n to read the current focus. If a view has focus, it hides the soft input and sends an "ACTION_KEYBOARD_HIDDEN" intent through LocalBroadcastManager's a(...) method. These names are unclear and probably do not resolve against the public APIs. The same pattern shows up across the project: SessionState, InterruptionView and RemotePlayerFragment move to Timber, LocalBroadcastManager.getInstance(...).sendBroadcast and the named lifecycle methods. This file has to follow.

I map the a_2.d call to Timber.w, matching how a_2.d maps in SessionState, where a_2.b becomes Timber.d. I map the cast to FragmentActivity and a(...) to sendBroadcast. A plain Activity cast would be broader, but I keep the existing cast contract, which the comment documents, and leave its behaviour alone. A test should check three things: a null context logs and returns without throwing, a focused view triggers the hide and exactly one "ACTION_KEYBOARD_HIDDEN" broadcast, and no focus means no broadcast.